The new calendar screen no longer builds or wires up correctly against the code around it. Its data-binding layout and helper classes reach into the fragment for the view model, the glass panel controller, the memo adapter and the clip-mode state, but the fragment keeps these private. The glass panel is also given the wrong kind of source, and device profiling and panel teardown use outdated entry points. The fragment should expose what the layout and helpers need, so that swipe-to-delete, the hidden ten-tap clip-mode switch on the lunar row and panel cleanup all work again.

Right now the fragment declares viewModel, memoAdapter, panelController, clipModeOverride and autoFoldEnabled as private. The generated binding implementation is Java and now reads Page.getViewModel() and Page.getPanelController(). Other helpers also need the fragment's state. None of that resolves while these members stay private, so the first job is visibility, not behaviour.

I am choosing the exposure per member, based on how Java reaches it. viewModel comes from the viewModels() delegate, which cannot be a field, so I make it a plain public property and Java reaches it through getViewModel(). panelController is read as getPanelController() in the binding's tap handler, so it stays a normal property without @JvmField. clipModeOverride and autoFoldEnabled are touched from Java-side code as raw fields, so they get @JvmField. The tap counter for the lunar row also gets @JvmField. Per the comment it switches the clip mode after ten taps in a row. It has to live on the fragment so the binding's click handler can increment and reset it between calls. memoAdapter becomes public alongside them.

The swipe-to-delete setup currently passes a lambda that calls viewModel.reloadMemos(). I am replacing it with a callback object built from the fragment itself. That way the reload logic can reach the now-public view model and adapter in one place, and SwipeToDeleteCallback gets the type it expects instead of a bare function. Whether that callback still reloads memos after a delete needs a check in its own class, because it is the visible behaviour users rely on.

The LiquidGlassSnapshot constructor takes a sourceProvider of type () -> ViewGroup?. The fragment currently hands it a lambda that returns viewModel.foldedState.value ?: true, a Boolean. That is the wrong type and the wrong meaning. The controller samples the page into a source view, so the lambda should return binding.liquidGlassSourceStub. I am rewriting the comment to match. The old note about a null folded state counting as folded no longer applies. Construction stays inside runCatching, so a throw still leaves panelController null. Teardown in onDestroyView also stays inside runCatching. It now calls releaseForced() so the controller is released whatever state it is in. I still need to confirm that method exists with that meaning. The null assignment afterwards stays as it is.

DeviceProfiler is now reached through its shared instance, as the notebook date picker does. The LOW/MEDIUM/HIGH branches that set the downsample factor and blur rounds stay as they are, and a throw from profiling still leaves the panel on its own defaults.

For testing, the main check is that the module compiles with the binding implementation. Beyond that, a swipe on a memo row should remove it and refresh the list. Ten taps on the lunar row should flip the clip mode only when the snapshot is available and SDK_INT is at least 36. In the other case the tap count should stay unchanged. Destroying the view should not throw, whether or not the panel controller was constructed.